In ScoreAndVectors, the map that holds named Double vectors is called `vectors2`. The name says nothing about what the map is for, and it reads as a second copy of `vectors` when it is really the floating-point counterpart of the integer vectors. Nearby comments repeat the same vague name. This is part of a wider naming cleanup across the game-flow code. The field should get a name that says it holds Double vectors, so readers can tell it apart from the integer map. Public behaviour and the serialized string format must stay exactly the same.

ScoreAndVectors keeps three maps: `vectors` for `Vector<Integer>`, `vectors2` for `Vector<Double>`, and `otherScores` for longs. The field `vectors2` is private. The public accessors are already named `addVectorDouble` and `getVectorDouble`. So the only odd one out is the internal field name, plus the `//vectors2` comments that mark the "D." branch in `changeByString` and the serialization loop. Other code reaches the field only through those accessors, so renaming it to something like `vectorsDouble` only touches this file.

The field is used in several places. Both constructors initialise it. The copy constructor deep-copies `sav.vectors2` entry by entry. The two accessors use it. The merge method also uses it: it checks `vectors2 == null` while `scoreAndVectors.vectors2 != null`, then either copies the incoming vector or clears the existing one and refills it. Finally, the string builder walks the map and writes `(D.key:...)` groups. Each of these has to be renamed the same way, including `sav.vectorsDouble` and `scoreAndVectors.vectorsDouble`, which read the field on another instance. The compiler will catch any spot I miss, since the old name will no longer resolve.

I choose a plain rename over other options. I could fold the two maps into one generic map or change the accessors, but that would change behaviour and the "I."/"D." prefixes in the string form, which stored or saved data probably depends on. That is out of scope for a naming cleanup. The comments that say `//vectors2` should name the new field, otherwise they point to something that no longer exists.

I will not fix anything else along the way. The null check in the merge uses the non-short-circuit `&`, and the loop after it dereferences `scoreAndVectors.vectorsDouble` without a guard. Both stay exactly as they are. Changing them would mix a behaviour change into a pure rename, and it would deserve its own review.

The other files in this cleanup get the same treatment, for example `stateThraed` to `stateThread`, `isWoring` to `isWorking`, and clearer parameter names in the flow classes. Each of those is also a local or private-scope rename. For this class, nothing outside needs to change.

For a test, the goal is to pin down that behaviour does not move. Build a ScoreAndVectors with integer and double vectors and other scores. Check that its string form stays the same, and that `changeByString` on that string restores equal values through `getVectorDouble`. Check that the copy constructor produces an independent deep copy of the double vectors, so changing the copy does not touch the original. Check that merging adds missing double keys and replaces the contents of existing ones.